Several serializable model classes, this 24-field one among them, refer directly to Kotlin standard-library classes, kotlinx.serialization's internal missing-field helper, its `@Serializable` annotation and JetBrains' `@NotNull`. That couples them to an internal API and to several outside packages. The classes should depend only on the project's own annotations and helpers and on AndroidX's `@NonNull`. Behaviour must not change. Child serializers should still be built lazily in PUBLICATION mode. Decoding should still fail with a missing-field error, using the same mask and descriptor, when any of the 24 required fields is absent.

Today the class is marked `@Serializable` and its `Companion` is marked `@NotNull`. A static block fills `childSerializers`, an array of 24 `Lazy` slots. Four of the slots, at indexes 5, 16, 18 and 20, are built with `LazyKt.lazy(mode, new LazyInitializer(n))` for n from 11 to 14, with `mode` set to PUBLICATION. The other slots are null. The decoding constructor checks `(seen & 16777215) != 16777215`. If any bit is unset, it calls `PluginExceptionsKt.throwMissingFieldException` with `seen`, the mask and `IdFieldSerializer.INSTANCE.getDescriptor()`, then does `throw null`. The problem is the imports. An internal kotlinx class, `kotlin.LazyKt`, `kotlin.Lazy` and the JetBrains and kotlinx annotations all come straight from outside packages.

I will swap each use in place and match what the sibling classes get. The annotation becomes `@Serializable2` and the companion annotation becomes AndroidX `@NonNull`. Each lazy cell comes from `kotlin.a.b(mode, …)`, a name whose meaning is unclear but which the other classes also use. The missing-field call goes to `PluginSerialHelper.throwMissingFieldException`. Deeper restructuring, such as changing the array type or the control flow, would go beyond what is asked.

Some things need checking. The siblings do not agree on the helper's name: two call `throwMissingFields` and two call `throwMissingFieldException`. I need to confirm that the name I call exists with the same signature. I also keep `new Lazy[]` here while dropping the `kotlin.Lazy` import, so `Lazy` has to resolve inside the package. Some siblings moved to `LazyValue`, so I need to make sure `kotlin.a.b`'s return type can be assigned to whatever `Lazy` resolves to. The `throw null` after the helper stays as it is.

A test should cover three things. A full mask must construct the object. Any single cleared bit must throw the missing-field error with mask 16777215 and the right descriptor. Exactly slots 5, 16, 18 and 20 must be non-null and resolve to their serializers.